The usage uploader writes '+' characters into encoded usage data unescaped. The receiving side probably treats a literal '+' as a space, so any value containing a plus sign arrives altered. '+' should be percent-encoded the same way '%' and '&' already are.

The encoding helper in UsageUploader walks the byte array and writes runs of bytes through unchanged. When it reaches a byte that needs escaping, it first flushes the pending run and then emits that byte as lowercase %xx. Today the bytes it escapes are 37 ('%'), 38 ('&'), anything below 32, and anything at or above 127. A '+' (byte 43) therefore goes out literally. In form-style decoding '+' probably means space, which is why values containing a plus are corrupted.

The fix is to add 43 to that same condition, so '+' becomes "%2b" through the existing lowercase hex path. I keep the run-writing logic as it is and don't introduce a separate escaping table. I also update the Javadoc to list '+'. A test should check that '+' on its own, '+' at the start and at the end of a value, and '+' next to other escaped bytes all come out as "%2b". It should also confirm that '&' and 'é' still encode as they did before. Whatever decodes these uploads on the other end still needs a look.